When someone opens a shop's coupon page, taps 注册 there, and completes registration, they come back to the coupon page still not logged in. The page just reloads the coupon as if nothing happened. The new account's stored session is never turned into a real login: IM is not logged in, the user is not cached, and no login events fire. A registration started from the coupon page should leave the new user fully logged in, the same as a normal login does, and then reload the coupon.

In the login screen, userInfoCallback is the step that runs after the server returns the user. On success it closes any IM session still open, logs in to IM, sets the user id on mUserIdEvent, and posts it along with a LoginChangedEvent. It then calls finishLogin. If the IM login fails, it dismisses the loading state, deletes hawk_key_session_id and shows a toast. The request failing does the same cleanup. Today this callback is a private instance field tied to the login screen through LoginActivity.this, getLifecycle() and finishLogin. The coupon page handles request code 10001 (registration) the same way as 10000: it only calls fetchCoupon, so the session that registration stored never becomes a login.

I don't want to copy that logic into GetCouponActivity. Instead I'll lift it into a public static factory that takes the page (a BaseActivity, for its lifecycle, dismissLoading, getString and the toast context) and a Runnable to run once the login is done. The field in the login screen keeps its behaviour by passing this and this::finishLogin. The coupon page calls NewsApi.loadCurrentUser with the factory, passing this and a lambda that calls fetchCoupon. Case 10000 keeps calling fetchCoupon directly. The failure paths are unchanged: the stored session id is deleted, so a failed IM login or a failed user request leaves no session behind, and the coupon is not refetched.

For tests, I'll pull the registration form steps into a shared helper so the existing registration test still ends on MainActivity with the nickname shown. A new test should open the coupon page for a shop, register from it, and pin down two things: the top screen is GetCouponActivity with AppConfig.isLogin() true, and the coupon-scan endpoint is requested a second time.